The responsive layout code logs through several different helpers. Some files import LogUtils2 from base.kit.util.log, one from lib.kit.responsive.log, another from responsive.support.log.util, and the method names vary too: d versus debug, warn, info. Because of this the module can't sit cleanly inside the app's own logging setup, and its output doesn't end up where the rest of the app's logs go. Every class in the module, ResponseStrategy included, should log through the app's single logger, keeping the same tags, messages and levels.

Right now ResponseStrategy imports LogUtils2 from base.kit.util.log. It calls d in updateResponseState, warn when onDisplayChanged gets a null deviceInfo, e when the incoming info matches the stored one on rotation, device state and type, and d before it stores the new info. Sibling classes use LogUtils2 classes from other packages, with their own method names such as debug and info. The result is three import paths and two naming schemes for one job. The app already has LogUtils in com.dorrador.bigbang.ocr.core.record.log, so I'm consolidating onto that instead of writing another adapter or keeping one of the LogUtils2 variants.

In this file the change is mechanical. I swap the import, and d stays d, e stays e, and warn becomes w. I keep every message string and TAG exactly as they are, so anyone grepping existing logs still finds them. The control flow in onDisplayChanged and updateResponseState stays the same: the early returns on null or unchanged info, the order of assigning mDeviceInfo, and the boolean results. The same change applies to BindLayout (debug becomes d), BasicRxuiInflater and ViewResponseFactory (info becomes i), FoldableStrategy and ResponseDispatcher. The other files in the module probably need the same treatment. After that I should check that no LogUtils2 import is left, and that LogUtils really exposes d, w, e and i with a (String, String) signature.

There is nothing new to test for behaviour. A compile check covers the import change. A unit test on onDisplayChanged should confirm that it still returns false for null and for unchanged info, and that the d, w and e calls reach LogUtils at the matching levels.